Several screens call Glide and RxJava through one-letter method names (such as a, d, j) that are not part of either library's public API. In the group-creation screen this covers loading the chosen logo and the create request. As a result the code does not build against the real libraries and is hard to follow. These calls should use the libraries' documented methods, with every screen keeping its current behaviour.

In the group-creation fragment, picking an image takes the first Uri from ImageUploader. It loads that Uri with Glide as a bitmap, circle-crops it with ImageLoader.CircleCropTransformation, gives it a background colour, and sends it into a BitmapImageViewTarget on logoView. The target's override is what stores logoBitmap, and createGroup refuses to submit until that field is set. createGroup builds an Observable whose subscription reads logoBitmap when it runs, turns it into bytes, and then chains to GroupService.createGroup. Every step is written with one-letter calls whose meaning is unclear from the name alone.

I map each call to the matching public method by where it sits in the chain and what it takes. On Glide that gives with, load, asBitmap, transform, placeholder and into. On Observable it gives create and flatMap. The target override needs the most care. If it does not become setResource, its @Override matches no method and super.a does not exist, so the fragment does not build. Renaming the callers without fixing this override would still leave the build broken. I keep the placeholder argument exactly as it is, a resolved colour value. Whether placeholder treats it as intended probably deserves a separate look.

The same renaming applies to other classes, using the same mapping. Observable.a takes a list in some files (from) and a single value in others (just). The letters b, f, c and k become filter, map, first and toList, and a with an Action1 or Observer becomes doOnNext or subscribe. A test should check that picking an image updates logoView and allows submission, and that createGroup sends the compressed bytes on to GroupService.